The spawn procedure that equips mobs with the FenneMex helmet has a misspelled class name, "SpawnMobWhitFenneMexProcedure", meaning "With". The typo makes the code harder to search for and read. The class should be spelled correctly, and the tests that refer to it should keep compiling and passing.

The procedure is a Forge event subscriber with a static onEntitySpawned handler that takes an EntityJoinLevelEvent and calls execute. Its class name has "Whit" where "With" is meant. I am renaming the class, and moving its file so the name matches, rather than adding a correctly named wrapper or alias. Keeping both names would leave the typo in the codebase, and since the class is registered through @Mod.EventBusSubscriber, a second subscriber class might probably register the handler twice.

The test class FennemexModTest imports the procedure and calls onEntitySpawned directly in its joined helper, so its import and call site have to follow the new name. Nothing about the test's behaviour changes. It still fires the event for a mob and checks whether the head slot holds the helmet. I still need to search the project for any other references to the old name, such as registrations or generated sources, before I call the rename complete.